When an apply-task submission has pictures but no videos, the code that joins the SN codes and chooses between the Taobao-normal and the regular apply call is written out inline. Submission should go through one shared step, so that every path sends the same SN string and makes the same choice of call.

Today, when `mImgListVideo` is empty, this branch builds `codeInfo` inline. It appends each non-empty entry of `mListCode` followed by a comma, then drops the trailing comma, so ["A", "", "B"] becomes "A,B" and a list with no codes becomes "". It then calls `applyTaobaoForNormal` when `taobaoType == 10` and `orderBusinessType` is neither AFTER nor AGAIN. Otherwise it calls `applyForCode`. Both calls take `mOrderId`, `remark`, `s2`, `code`, `mOrderServiceChildType` and `codeInfo`. When there are videos, the flow goes to `upMp42` with `s2` plus a comma instead. Its completion probably has to run the same submission, which invites the two copies to drift apart.

I'll move the join and the branch into one method that takes the picture string, and call it here with `s2`. I still need to check whether `remark` and `code` are fields or locals in this scope. If they are locals, they have to be passed in or made reachable. I also need to check whether the `upMp42` completion path should call the same method. Tests should pin down the comma join, including empty and all-empty code lists. They should also cover the choice of call for `taobaoType` 10 against the AFTER and AGAIN types, and for other values of `taobaoType`.